On newer Android versions, push notifications can fail to post, because the tap action is built without stating whether it may be changed later. Every push should still show its notification, and tapping it should open the right screen with the right details.

The service builds the notification's tap action in one of two ways. When the push carries a non-empty id, it calls PendingIntent.getActivity with the current time as the request code and FLAG_ONE_SHOT, so each deal or note gets its own intent. Otherwise it keys the intent by mNotificationType with FLAG_UPDATE_CURRENT, so a later push of the same type replaces the extras. Neither call says whether the PendingIntent is mutable. From Android 12, for apps targeting it, getActivity probably throws in that case, and onMessageReceived then fails before anything is posted.

I will add FLAG_IMMUTABLE to both calls. Nothing fills in this intent afterwards, so FLAG_MUTABLE is not needed. FLAG_UPDATE_CURRENT still works on an immutable intent, because it is the creator that replaces the extras. FLAG_IMMUTABLE only exists from API 23, so the minSdk needs a look. Other places that build a PendingIntent probably need the same fix. Tests should check that a push posts a notification whose contentIntent opens the expected activity with the sent extras, and that two pushes of the same type without an id keep the newer extras.